The C5NOWB0 program still injects the older `Pe8Service` from the Bpound gen package and `UiaModule` from the LO gen package. Other programs in the system now use the UA3 variants of these services. C5NOWB0 should inject the same UA3 PE8 and UIA implementations so it behaves consistently with its sibling programs and does not depend on the old classes.

Right now C5NOWB0 imports `Pe8Service` from `com.telbetix.erp.module.Bpound.gen` and `UiaModule` from `com.telbetix.erp.module.LO.gen`. It injects them into the fields `pe8Service` and `uiaModule`. Several sibling programs, such as C5DC14A, C5RA10S, C5CI17A and C5CV01G, are being moved to the UA3 counterparts `ua3PE8` in `Bua3.gen` and `ua3UIA` in `LO.gen`, along with `ua3G00`, `ua3HEX` and `ua3C57` where those programs use them. This program only uses PE8 and UIA among those, so only those two need to move. The other Bpound modules it imports, such as `RitesModule` and `TnuModule`, stay as they are.

I am only changing the import and the declared field type, and I keep the field names. That way every call site in the class still compiles without edits, provided the UA3 classes expose the same methods the old ones did. That still needs a check against each call on `pe8Service` and `uiaModule` in this class. A test should start C5NOWB0 through injection and confirm that both fields get the UA3 instances. It should also run a path that exercises PE8 and UIA to catch any difference in their signatures or behaviour.